If the user leaves the category screen while its network requests are still loading, a late reply can arrive after the fragment is detached. The response handlers then build adapters and pages from a missing activity, which can crash the app. A reply that comes back after the screen is gone should simply be ignored.

Each Retrofit callback in CategoryFragment runs whenever its response arrives, whether or not the fragment is still attached. The nearby-category handler acts on a successful non-null body and the category handler on any non-null body: they assign the model and set a new adapter built with getActivity(). The all-coupon handler goes straight into its isSuccessful branch, and its pager adapter reads the activity. Once the user switches away, getActivity() returns null. That null reaches the adapters and the pager pages, which probably need a context, so a slow request can crash after navigation.

I could cancel the calls in onDestroyView, but the calls are enqueued in several places and not all of them are kept as fields. An attachment check at the top of each handler is smaller and matches what FavFragment and EditProfileFragment get. For the two body checks I add the activity test to the existing condition. A detached response then takes the same path as an empty body and leaves the grid untouched. I don't change progressDialog.dismiss(), which runs before the check in the category handler. The all-coupon handler returns early, before the success check. A test should detach the fragment before delivering each response and check that nothing crashes and no adapter is set.